Our activities and adapters are full of explicit casts on view lookups: `(RelativeLayout) findViewById(...)`, `(Toolbar) findViewById(...)`, `(TextView) toolbar.findViewById(...)`, and the same inside the loading dialogs. Newer Android SDK and support library versions make these lookups generic, so the casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and clutters the setup code. I want these lookups cleaned up across MainActivity and the other screens and adapters. Behaviour must stay identical: the same views are found, the same listeners and ads are attached, and the dialogs show as before.

In `onCreate`, MainActivity looks up many views and casts each result by hand. These include the two native banner containers, the banner `LinearLayout`, the toolbar and its title `TextView`, the nine `relativetext_list` rows, the drawer, the navigation view and the `moreapps` image. Two dialog-building blocks also cast `dialog.findViewById` results to `LinearLayout` and `AVLoadingIndicatorView`. Every one of those casts tells the compiler something it can already infer. With `findViewById` declared generically on activities, views and dialogs, the return type comes from the assignment target, so the casts are pure noise and the tooling warns about each.

I want the narrowest possible change: drop the cast and keep the declared type of every local and field exactly as it is. That detail matters, because the inference relies on the target type. For the fields like `toolbar`, `toolbar_title`, `mDrawerLayout` and the `relativetext_list` entries, their declared types do the work. If one of those fields were declared with a looser type than the cast it used to carry, removing the cast would change what the code can call on it. I still need to check the field declarations at the top of the class, since they don't appear in the spots I'm editing. Inside the code I'm editing, the uses are `setOnClickListener`, `setText`, `setVisibility`, `smoothToShow`, `setNavigationItemSelectedListener` and `setDrawerListener`, and they line up with the types the casts named.

I considered switching to view binding or a binding library, but that is a much bigger change touching layouts and build configuration. It is not what the warnings ask for. Wrapping lookups in a helper is also pointless now that the platform method is generic. Simply deleting the casts is the cleanest option.

Edge cases are mostly about runtime equivalence. The explicit cast and the generic inference both end in the same checked cast, so a wrong view type in the XML still throws `ClassCastException` at the same line. A missing view still returns null and fails where it is used. The `toolbar.findViewById` and `dialog.findViewById` calls also need to resolve to generic overloads. That holds only if the compile SDK and the AppCompat/support version in use declare them that way, which is probably already the case given the lint noise, but the build will confirm it. I'm leaving other things alone, such as the deprecated `setDrawerListener` call and the ad wiring, because they sit outside this cleanup.

The same pattern runs through the other screens, so I'll apply it consistently there too. TextOpenActivity has its toolbar, banner and native containers, `text_regininfo` and its loading dialog. StarActivity has its banner containers, `btn_start`, the loading dialog and the `RecyclerView`. The view holder in `Star_Recycler_View_Adapter` looks up its title and photo through `itemView.findViewById`. Doing all of them together avoids leaving a half-cleaned codebase with the warnings still scattered around.

There is no logic to unit test here. What matters is that the project compiles cleanly with the casts gone and that the redundant-cast warnings disappear. A quick smoke run should show the toolbar title reading "Home", the drawer toggling, the list rows responding to clicks, the ads loading into their containers, and the loading dialog appearing with its indicator animating. An instrumentation test that launches MainActivity and asserts the toolbar title text would catch any lookup in MainActivity's `onCreate` that now resolves to the wrong type.